The measurement wrapper is hard to use and hard to read. Its constructor accepts one opaque type but stores the value as another, so callers must pass something that satisfies both. Every method returns an unclear future type, and it calls the underlying API through one-letter members whose meaning is not obvious. I want the wrapper expressed in terms of the ad-services measurement API and Guava's `ListenableFuture`, with typed results: an `Int` status and `Unit` for registrations. That lets Java and Kotlin callers see what they get back and pass the right manager without guessing.

Right now `MeasurementManager` takes a `w0.b_2` and assigns it to a field typed `o_2`. The class comment already admits the argument must be both. The `status` getter launches `api.q()` in an `async` on a fresh `CoroutineScope(Dispatchers.Default)` and hands the `Deferred` to `G_2.b`, which yields a `j5.a_2`. `registerSource` and `registerTrigger` follow the same pattern with `api.I` and `api.J`. The names don't say which suspending call runs or what type the future carries. Judging by the arguments and the status use, those members are probably `getMeasurementApiStatus`, `registerSource` and `registerTrigger` on the ad-services `MeasurementManager`.

I'll type the constructor parameter and the field as `androidx.privacysandbox.ads.adservices.measurement.MeasurementManager`. That removes the dual-type requirement and lets me call the real suspending methods by name. For the future, I'll use `asListenableFuture()` from the adservices java internal package instead of the opaque `G_2.b` helper. That extension is internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I accept that over copying a Deferred-to-future bridge into this class, because the library's own conversion presumably handles cancellation both ways. Return types become `ListenableFuture<Int>` for `status` and `ListenableFuture<Unit>` for the two registrations. Since this class shares the library manager's simple name, I'll write the library types fully qualified rather than import them.

The concurrency behaviour stays as it is. Each read of `status` still starts a new query with no caching. Each registration still gets its own scope, so one failure does not cancel another. `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` only get their parameter types spelled out as `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest`, plus the `ListenableFuture<Unit>` return type. Their bodies still throw `NullPointerException`, which still needs a separate look. Callers that passed the old constructor type or consumed `j5.a_2` have to move to the new types, and I need to check across the project where this wrapper is built and used.

A test should fake the library manager and check four things. `status` resolves to the `Int` the fake returns. `registerSource` forwards the exact `Uri` and a possibly null `InputEvent`. `registerTrigger` forwards its `Uri`. A failure in one registration's future does not affect a concurrent one. Cancelling a returned future should ideally cancel the underlying coroutine, since that is the point of using the library bridge.